The timing-selection callback still implements a cryptic interface, s.f_2, with methods named a and b. It reads the response body through a bare field, response.b. Nobody can tell from this code that it is a Retrofit callback, and it cannot be checked against the real Retrofit API. The callback should be written against Retrofit's own callback, call and response types, with the standard success and failure method names, and its behaviour should stay the same. Sibling callbacks and activities are being moved the same way, so this one should match them.

SelectTimingCallback is typed against s.f_2<UserDetailsData>. Its success handler is a(s.d, s.a0) and its failure handler is b(s.d, Throwable). The payload is read by touching response.b directly. On a valid call and response it hides the loader and compares the body's status code with "200". On a match it takes the trainer name from AppUtils.livePayments.get(0) and starts SelectTrainerQueryActivity with that name. Otherwise it toasts the body's message. The failure path checks its parameters and hides the loader. None of this says what library it belongs to, and the single-letter methods and fields make the class fragile to read and maintain.

I'm switching to retrofit2.Callback<UserDetailsData>, with onResponse(Call, Response) and onFailure(Call, Throwable). Each read of response.b becomes response.body(). I'm deliberately not restructuring the logic. The null checks around the body stay as they are, so a missing body still gives a null status, which fails the "200" comparison and toasts the string "null". The livePayments precondition stays too: an empty list still throws on get(0), as the existing comment says. Caching body() in a local would be tidier, but a mechanical rename keeps this in step with TrainerQueryResultCallback, which gets the same treatment.

Elsewhere, whatever enqueues this callback probably has to hand it a retrofit2.Call now rather than an s.d, and ResponseUtils.validate has to accept the Retrofit types. Both still need a look. A test should pin down three things. A "200" body navigates with the first payment's trainer name. A non-"200" body toasts its message. A failure hides the loader.